The pipeline round-trip test covers a few flows end to end: login, likes, and application-visit tracking. Most of the other subscriber domains have no round-trip coverage. Countries for sign-up, photos, notification settings, A/B tests, subscription benefit counts, top-spot boosts, missed connections, icebreakers, NPS surveys, promos and the current user are all unchecked. If one of them stops answering its request, or answers with a failure against the test server, nothing notices. We want each of these domains exercised through the event bus, with a check that its request produces a successful response.

Today the round-trip test logs in against the test server and posts request events on the default EventBus. It then waits for either the matching response event or server-side tracking records. It already has helpers for logging in, awaiting a response class, and polling until a condition holds, and it uses them for a handful of specific flows. The many other request/response pairs the app relies on are never driven through the whole pipeline in this test. So a subscriber that stops listening, builds a bad request, or fails to parse the server's reply would go unnoticed.

I could write one test method per domain, matching the existing style. That would mean eleven near-identical methods, each doing log in, post, await, assert. None of these domains need anything beyond "the request is answered successfully". So I'd rather write a single test that walks a table of request instances paired with their expected response classes. Each row is cheap to read and add, and the loop keeps the assertion logic in one place. The drawback is that one failure stops the loop. To offset that, the assertion message includes the response class and the server's error message, so the failing domain is obvious.

Most requests need no arguments. The photos request needs a target user, so I look up ben in the test server's members and pass his encrypted user id. Logging in as ana first is required, since these endpoints probably expect an authenticated session. The table is an Object[][], so each element is cast: the first to RequestEvent before posting, and the second to a Class extending ResponseEvent for await. That second cast is unchecked, so I suppress the warning locally on the response variable.

I'm relying on a few things. The test server must handle each of these endpoints and return success. Each response class must expose isSuccess and getErrorMessage through ResponseEvent. The await helper must return the next instance of the given class. Requests are posted sequentially and each response is awaited before the next post, so responses from different domains shouldn't interleave in a confusing way. One spot needs a closer look: the A/B test response class is spelled ABTestResponseEvent while its request is AbTestRequestEvent. I'll import the names exactly as they exist.

The only other edits are imports for all the request and response event classes, including the subscription counts pair under the subscriptionbenefits package, plus the base RequestEvent. No production code changes. If the test server lacks a handler for one of these routes, the test will surface that, and the server will need extending. That's really the point of the coverage.

The new test pins down one thing per domain. Posting the request on the default bus eventually yields the corresponding response event, and that response reports success. It deliberately doesn't assert payload contents. That keeps it a broad smoke check over the subscriber wiring and the HTTP round trip, while the detailed behaviour stays in the focused tests.